The API service's retry after a 401 login is unreliable. When two screens each hold their own service and both get a 401, one screen's login can catch the other's replies, so a request is replayed by the wrong service or not at all. A version check that hits a 401 is never resent. A thumbnail upload can be resent with different values from the ones it first sent. A login that fails, or that itself gets a 401, is replayed or retried again instead of being reported. Every 401 should log in once and resend the same request, and a failed login should report an error.

Today `isLogin` is a static boolean. The comment says it is shared by every instance. It is set when a 401 triggers `login()` and cleared when `requestServerIfNeed()` replays the pending request. But the pending request itself lives in instance fields: `mContent`, `mTypeAPI`, `mCurrentImageIndex`. So if two instances get 401s close together, the first login reply either instance sees, with the flag up, is treated as its own login reply and it replays. The other instance may then see its own reply with the flag already cleared, and report that reply instead of replaying. The flag has to belong to the same object as the state it guards, so I'm making it an instance field. A shared queue of pending requests would also work, but it would be a much bigger change, and each instance only ever has one pending request anyway.

The replay paths have their own gaps. `getVersionApp()` never sets `mContent`, and `requestServerIfNeed()` does nothing when `mContent` is null. It also has no branch for `VERSION_APP`. So I'll give the version call a fresh `Content` and add a branch that calls it again.

The thumbnail replay rebuilds its arguments from the stored `VizoThumbnailItem` code and `mSNSType.getName()`, not from the `thumbnailType` and `sns_type` the upload actually sent. So I'll keep those two strings in fields and replay with them. The upload also never stores `content_id` in `mContent`, so `mContent.getId()` on replay is probably empty. I'll set it.

The channel-or-plain choice inside the replay branch currently looks at `mSNSType`. I'd rather decide by `mTypeAPI`, and let `ADD_CONTENT_TO_VIZO_CHANNEL` into that branch. That way the replay follows the request that was actually sent, and it no longer depends on the share type having been set. The channel replay still calls `mSNSType.getName()`, so the doc comment needs to say that applies to channel thumbnails, not every thumbnail upload.

The login reply itself needs handling. Right now, a login answered with 401 hits the 401 check again and calls `login()` again, which could loop. A login answered with any other error falls through and replays as if it had worked. I'll check first: if `isLogin` is set and the response is not successful, I clear the flag and report `ERROR_SERVER`. `onFailure` should also clear `isLogin`. Otherwise, after a network failure during login, the next unrelated reply would be mistaken for the login reply and trigger a replay. A 2xx login reply still goes straight to the replay without looking at the body, and I'll keep the comment saying so.

While I'm in the file, the upload body's `writeTo` opens an Okio `Source` without closing it. Try-with-resources fixes that cheaply.

For tests, the channel server test should pin several things. After a forced logout, `getVersionApp()` should return the server's version and count exactly one more login. Two calls from separate instances that both get a 401 should each log in and each deliver their own reply. Ideally there should also be one test where the login is rejected, to check that `ERROR_SERVER` arrives and there is no second login attempt. Pulling the callback into a field lets several instances share one reply queue.